Removing electrification by aiming picks up entities that stand behind a wall or block. The check traces the full reach and accepts any electrified living entity along the ray, even when a block sits between the player and that entity. Only entities the player can actually see, in front of the first solid block in view, should be selectable. This keeps players from unelectrifying targets through walls.

Right now the handler builds the look ray from `start` to `end` at full reach. It runs the entity raycast (`class_1675.method_18077`) over that whole segment, with a box around `start`/`end` expanded by 1.5. Only after that does it trace blocks with `world.method_17742`. The entity pass never learns where the block ray stops, so an electrified entity behind a block still wins because entities are checked first.

I'll run the block raycast before the entity check and cap the entity search at `blockHit.method_17784()`. That point is used both as the segment end and as the far corner of the search box. On a miss the block hit still reports a position at the ray's end, so the entity search keeps its full reach when nothing is in the way. The later block branch can reuse the same `blockHit` instead of tracing again, and its behaviour should stay the same. A test should check three cases. An electrified mob behind a wall is not selected. One in the open is selected. One standing in front of a block is still selected over the block.